The delivery order list needs a test for one server failure. Sometimes the "today" list request comes back with a server error and an empty (null) body. When that happens, the screen should still show the usual "loading failed" toast. It should not crash or hang on the missing error payload. After the failure, search and QR scan should keep working, so an unknown scanned code gives the normal "cannot be found" message.

The delivery order tests cover status lists, driver, stock out, approval and quick mode. None of them cover the list load failing with a 500 whose body is JSON null. The error path probably reads a message out of the error body. A null body is the edge case where that could throw, or where the failure could go unreported and leave the activity broken. I want this behaviour pinned down in the suite. No production code change is planned with it. If the test fails, the error handling in the list activity still needs a look.

In the test I sign in as admin. I make the stub server's handler for "deliveryorders/list/mobile/today" throw Server.Fail with status 500 and JsonNull.INSTANCE as the body, then start ActivityDeliveryOrderList. Other failure messages may add detail after the shared loading_failed prefix. So I wait with Backend.await until the latest toast starts with the loading_failed string, rather than checking for an exact match. Next I type "DO" into the search, click action_qr_scan, and feed "DO00001" through Flow.scanned. The list never loaded, so the code is not found. The test asserts the exact toast "Delivery Order (DO00001) cannot be found." That proves the activity is still usable after the error. The new test needs imports for JsonNull and stubs.server.Server.